Several views and fragments still reach into their layouts through Kotlin Android Extensions synthetic properties, a plugin that is deprecated and is being dropped from the build. The attribute number view and the others must keep working the same way once that plugin is gone.

AttributeNumberView uses the kotlinx.android.synthetic view_attribute_number import to read attributeNumberEditText and attributeNumberTextInputLayout. Removing the plugin breaks those references. I could move to view binding, but that means switching on the build feature and rewriting every call site, and many files across the app are being migrated together. The smaller step is to drop the import and add private extension properties on android.view.View, with the same names, at the bottom of the file. Each one calls findViewById(R.id.…) with the right type, EditText or TextInputLayout. The body of the class then compiles without change.

One difference is that synthetics cached their lookups, while these getters run findViewById on every access. For a small custom view that cost is probably fine. The properties are private, so the matching names in AttributeNumberWithUnitsView do not clash. A quick test should check that inflating the view still finds both ids and that the min/max input filter and text watcher still attach.